The detail screen's card content calls text, padding and fill-width helpers through short, unclear names such as `G5_2.b`, `f_2.j`, `f_2.i` and `g_2.a`. Nobody can tell at a glance which call draws text, which pads and which fills the width. The same names appear in the movie list item and the watchlist dialogs. I want these call sites to read as the Compose text, padding and size calls they are, consistently across those screens. The layout must not change: the same paddings, the same sections, the same conditions for showing the rating card and each section.

Today `CardContentLambda`, in its Success branch, builds an outer column. Inside it sits a row filled to full width through `g_2.a`. The row holds the title column and an optional rating card, and the genres, overview, cast and recommendations sections follow. Every text element goes through `G5_2.b`. Every padded modifier goes through either `f_2.j`, which takes four dimensions plus a trailing integer, or `f_2.i`, which takes four dimensions and nothing else. The comments already explain the intent, for example that the title is padded 16 at the start, 32 at the top and 16 at the end. The reader still has to trust the comment, because the call names say nothing.

The need is readability and consistency. The same three helpers appear under the same names in `MovieItemKt`, `ItemDialogContent` and `SortDialogContent`. The sensible fix is to give them the names a Compose developer expects and to switch every call site to those names together. `G5_2.b` becomes `TextKt.Text`. `f_2.j` becomes `PaddingKt.padding$default`, since its trailing integer looks like a mask of which arguments fall back to defaults. `f_2.i` becomes `PaddingKt.padding`, which takes all four sides explicitly. `g_2.a` becomes `SizeKt.FillWholeMaxWidth`. I could add a comment at each call site instead, but the comments already exist and the names would still be opaque everywhere else. Renaming at the call site fixes every screen the same way.

I keep every argument exactly as it is: the dimension values, the masks (8, 14, 12 and 9 in this file), the `G4.g_2.d(14)` font sizes, the style pulled from `N5_2.a_5`, the changed flags and the trailing default masks on the text calls. The split between the masked and unmasked padding calls matters. The cast card's bottom padding is `list.isEmpty() ? 24 : 0`, and the recommendations card pads 16 at the sides and 8 at the top and bottom. Both pass every side explicitly, so they must map to `PaddingKt.padding` and not to the masked variant. Otherwise the cast section's 24 bottom padding when recommendations are absent could be dropped silently.

The conditional logic stays untouched. The rating card still shows only for `rating > 0.0f`, so zero, negative and NaN still hide it. An empty overview still hides both its header and its card, and a null overview still throws. The credits and recommendations sections still depend on their lists being non-empty. `horizontalPadding` is still 16 on every path. The composer group calls around these blocks keep their keys and order.

Beyond the call sites, the import blocks change: the `O.G5_2`, `f_2` and `g_2` imports go away, and the `PaddingKt`, `SizeKt` and `TextKt` imports come in. `O.M5_2`, `O.N5_2` and `O.q0_2` stay. The other screens need the same substitution. `MovieItemKt` also uses `g_2.j` and `g_2.c` for the poster size, which should become `SizeKt.size` and `SizeKt.height`. I still need to check that the new entry points exist with the same signatures and behave exactly like the old ones, and that no remaining caller still refers to the old names.

A test should pin down that the detail card renders the same. The title padding should be 16, 32 and 16. The rating card should be absent for zero, negative and NaN ratings. The cast card's bottom padding should be 24 only when there are no recommendations, and the recommendations card should be padded 16 at the sides and 8 at the top and bottom. A compile of all the affected screens is the first check, since any signature mismatch shows up there.